The presenters bind their root view to a contract's secondary `View2` interface instead of the contract's main `View`. PartnerDetailPresenter should use `TransactionContract.View`, like the other presenters being updated alongside it. This keeps the view type consistent across contracts and the dependency wiring.

Right now PartnerDetailPresenter extends BasePresenter with TransactionContract.Model and TransactionContract.View2. Its injected constructor takes a View2 rootView and passes it to super. The same pattern appears in many presenters: PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and others all use a contract's View2. I'm moving all of them to the contract's plain View, so each presenter is typed against the primary view interface. Changing only the generic argument and the constructor parameter keeps the injected fields, error handler and AppManager exactly as they are.

Because the constructor is @Inject, Dagger needs a binding for TransactionContract.View. The module and component that provide the view for this activity probably have to change from View2 to View too. The activity should also implement View, and any presenter calls into the view must use methods that View declares. Those calls still need a look. A compile of the Dagger graph is the main check. A test should confirm that the presenter gets built with a View instance and that its view callbacks still fire.